Size objects whose region values differ only in letter case, such as "M" and "m", should count as the same entry in hash sets and maps. Today their hash codes differ. Hashing should ignore case so that it agrees with how these sizes are meant to compare.

Right now `hashCode` in `SizeBySizeSystemWS` combines the plain `hashCode()` of `us`, `uk`, `eu` and `selectedRegion` with the usual times-31 fold. The plain string hash depends on case. If `equals` ignores case, and I still need to confirm that, then two equal instances can get different hashes. That breaks the equals/hashCode contract, so `HashSet` and `HashMap` lookups and de-duplication fail for them.

I want each field to be hashed on a case-folded form. A small private helper can build a new string from each character passed through `Character.toUpperCase` and then `Character.toLowerCase`, and hash that. This matches how `equalsIgnoreCase` compares characters. It also avoids `lowercase()`, which, though locale-invariant, can fold some letters, like the Turkish dotted and dotless i, differently from the equality check. The helper takes `String?` and returns 0 for null, so nullable fields need no special handling. The fold order and the 31 multiplier stay as they are.

A test should check three things:
- Two instances that differ only in the case of each field hash equally.
- Null fields do not throw.
- Such instances collapse to one entry in a `HashSet`.